The User field that holds the small avatar URL is named `phone`. The web view sends it out as "smallFaceIcon", and several views load avatars from it. That name misleads anyone who reads or changes the avatar code. The field should be named for what it holds, with avatar loading and head-file matching behaving exactly as before.

Today User keeps the small avatar URL in `phone`, behind getPhone/setPhone. The head view uses getPhone() as both filename and URL and falls back to getFaceIcon() when it is empty. The download callback does the same, matching a finished file against each user by the hashCode of that key. CommentItemView and LikeListAdapter load avatars from it too, and PoWebViewActivity writes it under the "smallFaceIcon" key. The data is right; only the name is wrong, and the comments repeat the mistake ("phone or location").

I'll rename the field and its accessors to smallFaceIcon and update every caller and comment. I won't add a second field, since that would leave two names for one value. HeadImageCallBack's choice of key has to stay identical to the one in PoLikeHorizontalUserHeadView, or cached files won't match. Anything that fills this field from JSON or reflection probably needs a look. A test should check that a user with a non-empty small icon resolves to the same cache name as before, and an empty one falls back to faceIcon.